When a stop-motion video is exported at a fixed resolution with orientation 3, the output comes out with width and height the wrong way round, so frames are stretched or distorted. Orientation 3 rotates the frame by 90 degrees just as orientation 1 does. It should get the same swapped dimensions so the video keeps its correct aspect ratio.

In StopMotionCommandBuilder, when the resolution is not Resolution.OTHER, the code appends a scale filter. It swaps resolution.height and resolution.width only when orientation equals 1, and the comment there says orientation 1 turns the frame by 90 degrees. Orientation 3 also rotates by 90 degrees, the other way, but it falls into the else branch. So it is scaled to width:height, and after rotation the output ends up with the wrong shape. The fix is to widen the condition to orientation 1 or 3 and to update the comment to match. I keep the inline check because it is a single expression. I leave the scale string format as it is, and Resolution.OTHER still produces no scale filter at all.

I should check where the orientation values are defined and how they map to the transpose filter. If values 0 and 2 also exist, they are probably no-rotation or 180-degree cases and should keep width:height. A test should build the command for orientations 1 and 3 and assert ",scale=height:width". For the other orientations it should assert width:height, and for Resolution.OTHER it should assert that there is no scale filter.